The comment detail screen hardcodes its endpoint paths as string literals when it sends a praise and when it posts a new comment. The rest of the app is supposed to read API paths from one shared place. These calls should use the shared definitions so that a backend route change only needs an edit in one location and cannot drift out of sync.

Right now CommentDetailActivity builds two CommonRequest objects with inline relative paths. One is "App/QqEduCircleController/addNewPraise.json" for the praise action, which sends the qqEducirclePrasie.* params. The other is "App/QqEduCircleController/addNewComment.json" for posting a comment. Any rename or version bump on the server would mean searching for these strings across activities. There are probably other screens that call the same circle endpoints, so that search would be error-prone. I want both requests to reference named entries under Constants.Api.Http, one for adding a praise and one for adding a comment. Inlining the literals or using a class-local static would keep the duplication, so neither is what I want.

The constants class needs those two entries, and I have to check whether it already holds them or whether I add them alongside it. Their values must be exactly the same paths as today, so the requests stay byte-for-byte identical. The params, response type and execution path do not change. I should look for other callers of these literals and move them over too. A quick check, or a manual run of praising and commenting, should confirm that the resolved paths match the old strings.